The accessor classes wrap the query argument in a redundant extra pair of parentheses whenever they call uniqueObject or listGenerics, for example uniqueObject((query)). This is noise that makes the calls look odd. It should be cleaned up consistently across the accessors without changing any behaviour.

In DeleteApplicationAccessor, the find lookup, the lookup by appId and the filtered lookup built with a StringBuilder all end with uniqueObject((query)). The paged listing ends with listGenerics((query)). The inner parentheses do nothing: they are not a cast, only a grouping around a single variable. The code compiles and behaves exactly as if they were absent. They probably spread by copy and paste, because the same pattern appears across the accessors, including CommunityUserAccessor, CommunityAccessor, CommunityCategoryAccessor, and the DeleteApplication asset, attachment and app-tag accessors. The app-tag accessor also has the same wrapping on deleteObjects.

I'll remove only the extra parentheses at these call sites. I'll leave the filters, escapeLiteral, the deleteFlag condition and the return types exactly as they are, so this stays a pure formatting cleanup. Fixing every accessor together keeps the style consistent, so the pattern doesn't get copied again. No new test is needed. The existing accessor tests should pass unchanged, and successful compilation confirms that no call's meaning changed.